The provider classes in app.di3 get view models through a helper called ViewModelHelper and check for null with an unclear call, l1.s, from h0.i.g. Both are hard to read and tie the code to odd internal helpers. These providers should use the standard AndroidX lifecycle and Dagger utilities, and their behaviour should stay as it is today.

Each provider's get() takes the factory from its injected provider and builds the view model for the fragment or source. It sets that view model as the binding's layout variable, sets the lifecycle owner so LiveData is observed, and checks for null with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The lookup goes through ViewModelHelper.of(fragment, factory).get(...), and the null check is l1.s(...). Neither name says what it does, and the h0.i.g package is unclear. I will call ViewModelProviders.of(...).get(...) and Preconditions.checkNotNull directly, keeping the same arguments and the same message. The helper probably wraps ViewModelProviders anyway, but I still need to confirm that it adds no other behaviour, such as a different store owner.

The same pattern appears in CommentViewModelFactory, RecentViewModelFactory, FilterViewModelFactory, AlbumViewModelFactory, SearchViewModelFactory, PlayerViewModelFactory and GenreViewModelFactory, and likely in more places, so I will change them all together. Once nothing else uses the old imports, they can go. A test should check three things. Each provider returns the same instance as ViewModelProviders for that owner. The binding receives the view model and the lifecycle owner. A null result throws with the exact message.